The user DAO implementation reaches the type converters in two different ways: some reads go through the fully qualified outer-instance reference, `UserDaoImpl.this.__converters`, and others use plain `__converters`, sometimes on adjacent lines of the same loop. This inconsistency makes the row-mapping code harder to read and review. All converter calls should use one uniform form, and the mapping of user key and user type should behave exactly as it does today.

Right now, when rows are read into `User` objects, `toUserKey` is called through `UserDaoImpl.this.__converters`. In the relation-loading path, the very next line calls `fromInt` through bare `__converters`. In the cursor loop further down, both `toUserKey` and `fromInt` use the qualified form. The qualification adds nothing. Inside an inner or anonymous class, an unqualified field name still resolves to the enclosing instance's field unless something closer shadows it. In a plain method body, `UserDaoImpl.this` is just `this`. I'm dropping the qualifier everywhere so the calls read the same way. I'm not qualifying the remaining bare uses, because the short form is already used in these spots and is easier to scan.

The one real risk is shadowing. If any enclosing callable or local class declares its own `__converters`, the unqualified name would silently bind to that one instead. That still needs a check around each call site I touch. Otherwise the runtime behaviour is identical: the same converter instance, the same null handling through `_cursor.isNull`, and the same column indices. A test should load users both directly and through the relation map, then confirm that `UserKey` and `UserType` come back correctly, including a null key string and a null type integer.